The share dialog that opens from the photo-styling flow and the share bar still offers a "photo wall" entry, which hands the current media over to a separate share-to-wall screen. Sharing is meant to go to WeChat only, to a chat or to moments, so that entry should no longer be offered or wired up. WeChat sharing of images and videos must keep working exactly as it does now.

Right now `Utils.showShareDialog` builds a `BottomBar`. It picks `BottomBar.SHARE` when `bPhotoWall` is set and `BottomBar.SHARE2` otherwise, and it sets two WeChat listeners that call `shareToWX` with scene 0 or 1. On top of that it registers a photo-wall listener. That listener builds a `CustomItem` with the media id and a `UserInfoDTO` taken from `ShareProperty`. It stores the item in `APPPararms` under "commentitem" and starts `ShareToWallActivity_`. This listener is the only thing in this file that needs `UserInfoDTO`, `CustomItem` and `ShareToWallActivity_`.

I'll drop the listener and those three imports, and cut the doc comment down so it no longer mentions the photo wall. I'll keep the method's signature, including `bPhotoWall` and its choice between the two bar types, so callers don't have to change in the same step. Whether `BottomBar` still draws an `mRlPhotoWall` view for the `SHARE` type needs a look. If it does, the view would now sit there with nothing behind it. Whether `ShareToWallActivity` and its "commentitem" handoff are still used anywhere else also needs checking before either is removed.

The tests that exercise the wall must go with the feature. That means the share-bar test that opens `ShareToWallActivity_` and posts to the wall, and the tail of the styling test that expects a started intent and a "commentitem" value. What should stay pinned is that the share button still brings up the "share2" bar and that the WeChat scenes still send the right requests.